Many list fragments repeat the same block of code to restore the swipe layout and the adapter's load-more state when a page request fails. The copies can drift apart and are tedious to maintain. The failure handling should live in one shared place, and each fragment should keep its current behaviour.

In ConcernFragment, onListRequestFailed branches on isRefresh. On a failed refresh it stops the spinner with concernSwipeLayout.setRefreshing(false) and re-enables load-more on concernAdapter. On a failed load-more it decrements pageNum, calls loadMoreFail() and re-enables the swipe layout. The same block appears almost word for word in MyAnswerFragment, AskedFragment, WatchedFragment, the QA child fragments and others. Only the field names differ.

I'll move the UI part into a static helper in the common Utils class. It takes isRefresh, the SwipeRefreshLayout and the BaseQuickAdapter. The pageNum decrement stays in each fragment, because pageNum is fragment state and a helper can't change that int for the caller. The helper has to reproduce both branches exactly. A test should check that a failed refresh stops refreshing and re-enables load-more, and that a failed load-more calls loadMoreFail, re-enables the swipe layout and still drops pageNum by one. Every other fragment with this block needs the same change.